Across the app, Android framework calls take bare integers where named constants exist. Examples are visibility values passed to setVisibility, Toast durations passed to makeText, and the dip unit passed to TypedValue.applyDimension. Readers have to rely on side comments to decode them, and a wrong number is easy to miss. The code should read in the framework's own named terms, with behaviour left unchanged.

In QuizResultsLoader, onPreExecute shows the progress bar with setVisibility(0) and disables resultsListView. onPostExecute hides the bar with setVisibility(8) in two places and shows the no-connection error with a Toast whose duration is the literal 1. Comments such as "8 is View.GONE and 0 is View.VISIBLE" and "1 is Toast.LENGTH_LONG" exist only to translate these numbers. The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_LONG directly, which means importing android.view.View here. Once the code names the values, those translation comments are redundant and should go. The note that the list is disabled while loading still adds information, so I keep that part.

The values are identical, so runtime behaviour does not change. The same pattern shows up elsewhere: applyDimension(1, ...) should become TypedValue.COMPLEX_UNIT_DIP, and LENGTH_SHORT replaces 0 in toasts. I should sweep the other files for the same literals rather than fixing only this one. No behavioural test applies. A build, plus a quick check that the progress bar toggles and the long toast still appears, is enough.